The deep-link routing in the main activity still relies on a Kotlin standard-library internal class to compare the URI host, path and first path segment against fixed strings. That internal API is not meant for Java callers, and it ties this Java code to the Kotlin runtime. Other classes are being moved off it as well. Routing must behave exactly as it does now for the "zalvetro" and "https" links, including when a URI has no host or no path. Such links must still fall through the checks without crashing. The code comment about null handling must stay accurate.

Today the activity first matches the scheme with a plain scheme.equals call. It then uses Intrinsics.areEqual for every host, path and segment check: "daily-practice", "auth" with "/callback", "membership" with "/success", "team" followed by a first segment of "join", and the "study-app.example" host for https links. The existing comment says why a null-tolerant comparison is used. getHost and getPath can return null for URIs that lack those parts, so calling equals on them directly could throw. The only reason the Kotlin import is there is that null-safe equality. It is an internal Kotlin class, and this effort is removing it from Java sources, as the web view client is doing too.

I will switch each of these comparisons to the project's null-safe equality helper in BooleanUtils and drop the Intrinsics import. I considered flipping each comparison to "literal".equals(value). That is null-safe and needs no helper, but it reorders every condition, and the helper keeps the call sites the same shape as before. I also considered java.util.Objects.equals, but a project helper keeps these checks in one style. Before relying on safeEquals, I still need to confirm it really is null-tolerant: two nulls are equal, a null against a non-null string is not equal, and otherwise it calls equals. Every right-hand operand here is a non-null literal, so the cases that matter are a null left side, which must give false, and an ordinary string match. I will also reword the comment so it names the new helper.

One edge case to check is the "team" branch, where the first path segment goes through ListUtils.first before the comparison. I need to make sure what that returns for an empty segment list. If it returns null, the helper handles it. If it throws, that behavior is already there and is not affected by this swap. The scheme.equals call stays as it is. Routing targets such as RouteMapper.map("daily"), the auth and membership handlers, and TeamInviteHandler.handleJoinCode with getOrNull(1) stay unchanged.

Tests should cover each route: daily-practice navigates, auth/callback and membership/success reach their handlers, and team/join/CODE passes "CODE" while team/join passes null. They should also cover the https host with the team/join path. The null cases matter most: a "zalvetro" URI with no host, and an auth host with no path. Both must fall through the checks quietly without throwing.